The measurement service keeps its logger in a public field named `n`. Every caller that logs through the service reaches for `service.n`, which says nothing about what it holds. That makes the logging paths hard to read and easy to misuse next to other single-letter fields such as `l`, `o` and `m`. The logger field should have a descriptive name wherever the service's logger is used.

`MeasurementService` declares `public final MeasurementLogger n`, builds it in the constructor, calls `n.A()` right away, and returns it from `zzj()`. In this runnable, three places read it directly: the identity-registration path, the consent-defaults path that logs "Default ad personalization consent from Manifest", and the `RemoteException` handler for getSessionId. Each then passes it to `MeasurementService.d(...)` and logs through its `q`, `s` or `f` channel. Nothing is wrong at runtime. The name is simply opaque. I am renaming the field itself to `logger` rather than sending callers through `zzj()`, because the direct-read pattern is used widely and a rename keeps each call site a one-token edit. It also leaves the `d(...)` checks and the existing `zzj()` contract untouched.

Since the field is public, every reader has to change in the same step or the build breaks. That covers this file, the session-tracking adapter, the connectivity receiver, `ComponentHost.zzj()` (which reads `h.n`), and the service's own constructor and `zzj()`. After that, a project-wide search for other `.n` reads on `MeasurementService` is still needed, including any reflection or string lookups. Behaviour should not change, so a test only needs to confirm that these paths still log the same messages and that `zzj()` returns the same logger instance.